Code that works on the relational cubes needs, for a model or for one dataset, the dimension numbers in order as a plain array. It also needs to find a member by id through a business model's view, falling back to the dimension itself. Today the model cache helper offers neither, so callers would each rebuild these lookups.

The interface today hands out dimension lists, for the model and for a dataset, as List<Dimension>. getMemberByAnyView only takes a member number: it looks in the view the business model maps to the dimension, then in view 0. Callers that build fact-table columns or key strings want only the numbers, in order. That is probably why a StringUtils.join over a String[] comes along with this. Callers that hold a member id have no by-view lookup at all.

I am adding getDimensionNums() and getDimensionNums(datasetId) to the interface. They are implemented by mapping the existing getDimensionList results, so the order is exactly what those lists give and nothing is loaded twice. A missing dataset yields an empty array, because getDimensionList returns an empty list there. The id overload of getMemberByAnyView mirrors the number version and uses the existing getMember(dim, viewId, Long). Any other implementers of IModelCacheHelper still need a look. Tests should pin the array order against getDimensionList and check the view-then-dimension fallback for ids.